The two `$default` helpers in IndoorRouteLauncher, and handleBothNullLocations, use parameter names like str, str2, num, num2, function1, function2, function12 and i. The comments right above them refer to origin, entryId, navigateToPoiWithGoogleMaps, otherId and so on, so a reader has to count argument positions to match a comment to a parameter. Please give these parameters names that say what they carry and reword the comments to match, so that the defaulting rules read directly off the signatures. Behaviour must stay exactly the same.

Both `$default` helpers follow the same pattern. calculateRouteForLocationsWithDefaults$default tests bits 4 through 128 of its int argument. It nulls the two jurisdiction types and the two floors, swaps in LocationsBooleanCallback(0) and LocationsStringIntCallback(0) as placeholder callbacks, then forwards everything to calculateRouteForLocations. launchIndoorRoute$default does the same for bits 1 through 128. It nulls the ids and levels, uses EmptyList.INSTANCE for the list, substitutes DefaultBooleanCallback, StringIntCallback and DefaultBooleanCallbackTwo, and then calls launchIndoorRoute. handleBothNullLocations returns false unless both ids are null. In that case it calls its callback with Boolean.FALSE and returns true.

The logic is correct. The problem is that the names carry no meaning. The comments already speak of origin, entryId, the floors, navigateToPoiWithGoogleMaps, fetchEntryMapLayer, otherId and the bit masks, but the signatures say str, num2, function12 and i. Anyone checking that "i = 48 nulls both floors" has to work out by hand that bits 16 and 32 hit the fifth and sixth parameters. I'll rename the parameters after what they carry: origin, entryId, jurisdictionOriginType, jurisdictionEntryType, originFloor, entryFloor, navigateToPoiWithGoogleMaps and fetchEntryMapLayer for the first helper. The second gets origin, originLvl, otherId, otherLvl, jurisdictionElementList, navigateToPoiWithGoogleMaps, fetchEntryMapLayer and calculateRoute. The int becomes mask in both, and the comments say "mask" instead of "i". The trailing Object stays obj, since nothing in these bodies uses it and I don't know its purpose well enough to name it.

I could instead keep the terse names and annotate each line in the comments. That doubles the text and still leaves the call expressions unreadable, so renaming is better. I also won't restructure the bit checks into a loop or a table. The point is to keep the bodies shaped like their callers' expectations and to make the change trivially reviewable. Every test of `(mask & N) != 0` keeps its constant, every assignment keeps its default, and the forwarding call keeps its argument order.

Order needs checking carefully, because a rename can quietly swap meanings. In the first helper, bit 4 must still hit the third parameter (origin type) and bit 8 the fourth (entry type). 16 and 32 are the floors, 64 is the Function1 and 128 the Function2. In the second, bit 1 is origin, 2 its level, 4 otherId, 8 its level and 16 the list. Bit 32 is the Function1 navigate callback, 64 the Function2 fetch callback, and 128 the second Function1, which is calculateRoute. In handleBothNullLocations the condition stays `origin != null || otherId != null`, and the callback still receives Boolean.FALSE.

Parameter names don't affect callers in Java, so no call sites need touching. Still, I should look for anything in the project that reflects on these names or relies on them, which seems unlikely for static helpers like these. The surrounding comment about outcomes by type pair already uses navigateToPoiWithGoogleMaps, so it now lines up with the signatures.

A test should pin the mask semantics that the comments promise. Mask 48 to the first helper should reach calculateRouteForLocations with both floors null and everything else untouched. Mask 5 to launchIndoorRoute$default should lead to the supplied navigate callback receiving false. handleBothNullLocations should return true and report false only when both ids are null, and return false without invoking the callback otherwise. Those should pass before and after, which is what would confirm the rename changed nothing.